The application class has accessor names that don't fit the rest of its API. `SetSkateRect` starts with a capital letter. The container-height getter is named `getmAllLiveContainerHeight`, which doesn't match its setter `setAllWindowContainerHeight` or the field it reads. Some parameter names carry typos ("luve", "mallLive"). Callers trip over these names. The methods should be renamed to consistent, correctly spelled Java names, with no change in behavior.

Right now the application singleton offers `SetSkateRect`, which breaks lowerCamelCase. It also offers `getmAllLiveContainerHeight`, which reads `allWindowContainerHeight`; its matching setter is `setAllWindowContainerHeight`, so the get/set pair doesn't read as a pair. Its Javadoc points readers at the odd getter name. The setters for live window width and height take parameters spelled `luveWindowWidth` and `luveWindowHeight`, and the container setter takes `mallLiveContainerHeight`. None of this is a bug. It is naming drift that makes the API harder to search and easy to misuse.

I'll rename the two methods to `setSkateRect` and `getAllWindowContainerHeight` so each matches its field and partner. I'll also fix the parameter names and the Javadoc reference. The method bodies stay exactly as they are. `setSkateRect` still stores the caller's Rect reference rather than a copy, as its comment says.

I could keep the old names as deprecated wrappers. But the call sites I know of are the `SetSkateRect` call in `BaseActivity` and two `getmAllLiveContainerHeight` calls in `LiveViewGroup`. Updating those directly is cleaner, so I won't add aliases. I still need to search the project for other callers, including any reflection or string lookups, before I drop the old names. Renaming the parameters only affects the method bodies, since Java callers don't see parameter names.

The compiler is the main check here. As a test, I'd set a container height and read it back through the renamed getter. I'd also confirm that a Rect passed to `setSkateRect` is still the same instance that `getSkateRect` returns.